When the phone pauses the game mid-level (hideNotify, then showNotify) and the player goes back into a level, things break. The game returns to the main menu, but starting a level again from the map goes wrong. The menu's gradient can stay around as the level's theme table, and drawing then reads past its end. The old page stack keeps growing with each pause. The restarted level can also skip its intro. Pausing and resuming should leave the game exactly as a clean trip to the main menu would, so the level can be replayed and won normally.

The menu entry routine rebuilds statsTable as the 32-entry menu gradient. Its comment assumes a level has already been through releaseFrameData, which drops the theme. On a pause that has not happened. The loaded theme is still remembered, so the next level keeps this short gradient as its theme table and drawSprites reads past it. Calling releaseFrameData before building the gradient makes the pause path match the normal one.

The menu stack is the second problem. From a level, menuCount is still non-negative with the game's pages stacked ([0, 13]), and startNewGame pushes page 0 on top, so each pause adds a page. Before startNewGame, I call handleSlotAction on the top page with action 1 so its dialog is torn down. Then I set menuCount to -1 and clear pending input, so startNewGame pushes page 0 as a fresh forward move, as at boot. This only applies when menuCount >= 0; the boot path is untouched.

Third, when a map node starts its level, saveExists is cleared because a leftover level counts as not loaded. A level that was paused mid-round is still in mode 2, its intro, though. startLevel's setGameMode(2) then probably sees no change and skips the intro. So when saveExists is set, I also put blinkTimer to 6, as a finished round would. The test should pause during node 0's level, check that the main menu comes back with sound off, and reopen the map and node. It should then step blinkTimer through intro, planning and play, and check that the level is won with result page 17 and node 1 opened.